The avatar image in the page detail header is clipped to its 30dp grey circle through `androidx.activity.q_2.i`, an unclearly named helper, and several other composables do the same. Clipping should use the ordinary Compose modifier so readers can tell what it does, with the circular avatar looking unchanged.

Today `PageDetailContent3` builds the modifier chain `size(30.dp)`, then a grey `background` in `CircleShape`, then `align(Alignment.CenterVertically)`. It passes that whole chain with `CircleShape` into `q_2.i`. Judging by the comment and how it is called, `q_2.i(modifier, shape)` probably just appends a clip to the given shape. The name says nothing about this, and a Compose drawing concern sitting under an `androidx.activity` package is confusing. Compose already has `Modifier.clip` in `androidx.compose.ui.draw`. I'll call `.clip(CircleShape)` at the end of the existing chain, which keeps the clip after size, background and alignment, as the wrapper placed it. That is only true if the wrapper appends rather than prepends, so I should confirm its body. Because the background is already drawn as a circle, the visible result should be the same either way.

The same wrapper is used in `LineChartComposable` and `ShapedBoxComposable` with `q_2.i(m, shape)`. I'll switch those to `m.clip(shape)`, drop the `q_2` imports and add the `clip` import. Other callers still need a search. Once none remain, `q_2` may be removable, but I'll check that first. A screenshot test should confirm that a loaded link renders as a vertically centred 30dp circle on grey, with the corners clipped.